On Android 6.0 and later, tapping a report card attachment in the report card details list never downloads it, even after the user has granted storage permission. It appears to keep asking for permission and nothing happens. Attachments should download when storage permission is already granted, and the permission prompt should appear only when it is actually missing.

In the download listener inside ReportCardDetailAdapter, onDownloadStart branches only on Build.VERSION.SDK_INT. On M and above it always calls new AttachmentActivity().requestPermission() and never reaches downloadAttachment. Two faults are stacked here. First, permission state is never checked, so a granted permission still leads to the request path. Second, creating an Activity with new gives an object with no window or context that the system manages, so any permission request made through it probably does nothing useful or fails. On API 23+ the download path is therefore unreachable.

I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission(context, ...). I'll request it only when it is not granted, and otherwise fall through to downloadAttachment(sBehavior.get(position).getAttachment()). The request goes through ActivityCompat.requestPermissions on the adapter's context, cast to Activity, with request code 1. That cast assumes the adapter is always built with an Activity context. I still need to look at its callers to confirm that. The AttachmentActivity import then becomes unused and can go. After a grant, the download does not resume by itself; the user taps again, which matches the comment's "instead of downloading". A test should pin down three cases: below M it downloads, on M+ with the permission granted it downloads, and on M+ without it the request fires and no download starts.